The shared cart row in the shop UI only comes in an editable form, with a selection checkbox and a quantity picker. Screens that just need to show what the user is buying, such as an order summary, have no row that displays an item without letting it be changed. I want a display-only cart row that shows the offer image, name, price and quantity, styled like the existing row. It matters because summary screens should not allow edits. The existing row also needs to build again, because the cart model, decimal formatter and quantity picker it relies on have changed.

Today `CartItem` draws one OfferCart row inside a constraint layout. The checkbox writes selection straight onto the offerCart. The price text is built with a `formatDecimal()` extension from `util`. The quantity picker is driven by `quantity`, `onDecreaseClick` and `onIncreaseClick`, and those call the caller's offer-ID callbacks. Every row built this way is interactive. A summary screen that should show the items only has no way to turn off the checkbox or the picker.

The code around this file has moved. A sibling file now imports `formatDecimal` from `app.datetime`, and the function is called as a plain function that takes the value. It is no longer an extension on the price. OfferCart probably exposes its selection flag as `selected` now, not `isSelected`. QuantityPicker probably takes `count`, `decreaseItemQuantity` and `increaseItemQuantity`. Before I trust those names I still need to check them against those declarations. So the first job is to bring `CartItem` in line with them. It should keep its behaviour: the checkbox still writes to offerCart, and the picker still leaves quantity alone and only forwards the offer ID.

For the read-only view, one option is a flag on `CartItem` that hides the checkbox and picker. I would rather not do that. The constraint layout links its pieces to the checkbox, so hiding it would mean rewiring constraints on a branch. The callbacks would also become dead parameters that callers still have to pass. A separate small composable is cleaner. It takes only the offerCart, an optional modifier and a background colour that defaults to `purpleDeep`. It uses a plain Row: the image, a 20.dp spacer, a weighted Column with name and price, then an "x" plus the quantity at the end. Its styling should match the editable row: `shapes.medium` background, 15.dp padding, a 66.dp image on a white rounded box. That way the two rows look like they belong together, and I need `Row` and `width` imported for it.

Edge cases matter here. If `offerImage` is null or empty, I pass an empty string rather than appending nothing to `StrapiViewModel.cdnUrl`, so we never request the bare CDN root. Long names are cut to two lines with an ellipsis. The weighted column keeps the quantity visible at the right edge however long the name is. The name goes through `toString()`, so a null name would show as the text "null". The editable row already behaves this way and I won't change that here. The price text has no max-lines limit in the new row, so a very large formatted price could wrap.

Beyond this file, the other places that used the old `formatDecimal` import need the same move, and one sibling already has it. Any callers that read or set `isSelected` on OfferCart, or that pass the old QuantityPicker parameter names, need the same rename; I'll search for them. `CartItemPreview` stays empty for now. A preview for the new row would be nice to add, but it isn't required.

A Compose UI test should check four things for the new row. It shows the name, the price with the "₱" prefix formatted by `formatDecimal`, and "x" followed by the quantity. It has no clickable checkbox or picker. An empty or null image falls back to an empty URL. For `CartItem`, a test should confirm that toggling the checkbox still flips `offerCart.selected`. It should also confirm that the picker buttons call the decrease and increase callbacks with the offer ID and leave quantity unchanged.